The portal test suite covers mail and online-service flows but leaves several everyday screens untested: registering an account, logging in, the settings screen, and the older home page with its module grid. Nothing would catch a broken validation message, a login with a wrong password that still sets the logged-in flag, a font-size choice that is not saved, or a home page that never fills its news list. I want tests for these flows. The back item on the navigation bar also needs to be reachable under the id that screens use for it, so tests can press it.

The existing tests in this class drive screens through the helpers `tap`, `type`, `row` and `click`, and through `TestEnv.next` and `TestEnv.waitFor`, against a fake portal reachable as `s.portal`. Mail and online-service screens are covered this way. `ZWXJLoginActivity`, `ZWXJRegisterActivity`, `ZWXJSettingActivity`, `ZWXJMainActivity` and `ZWXJMainModelActivity` have no tests, so their validation and persistence can regress silently.

For registration, the sequence matters more than any single message. I walk the form one field at a time and press register after each gap, expecting the toasts in order. An empty login id gives "登录账号不能为空!". A five-character password gives "密码不能小于6位!". A mismatched confirmation gives "两次密码不一样!". A malformed email gives "邮箱格式有误", and a phone number starting with 2 gives "手机号码格式有误". A table of id names and values, resolved with `getIdentifier`, keeps this compact. After a valid submit, the screen should finish with "注册成功", and the fake portal's `users` should hold "zhaoliu" with the name 赵六. Registering the same id a second time must be refused with "该账号已被注册".

On the login side, pressing login with an empty name should toast "请输入用户名", and with a name but no password "请输入密码". A wrong password should toast "用户名或密码错误" and leave `UserIsLogin` at "". The second registration, the one that was refused, used "654321", so that password doubles as the wrong one here. The correct password should finish the activity and store `UserIsLogin`, `UserLoginId`, `UserRealName` and `UserPsw`. I clear `UserIsLogin` before the login half because registering may have touched it. That is a guess, but clearing it makes the later assertion unambiguous.

For settings, I seed a logged-in user "wangwu", a font size of "16px" and a cached news list. The first row should read 中号. Picking item 2 in the alert dialog should store "18px" and relabel the row 大号. A freshly built settings screen should also show 大号, which proves the choice is saved and not just displayed. The second row should clear `NewsList_Cache` and toast "清除缓存成功". The quit button should name the account. Pressing it should finish the screen, set login to "0" with an empty id, and a new settings screen should then hide the button.

The legacy home loads asynchronously, so I wait until the list count is 6: a header, four news items and a footer. I then check that the first news row and the focus image caption are filled in, and that tapping a row opens `ZWXJArticleDetailsActivity`. The module grid opens from the navigation bar's back item, and that is where a code change is needed. `BaseNavigationBar` finds that view under the shared layout's `navBackItem` id, while screens built on this bar refer to it as `nbBack`. So `findViewById(R.id.nbBack)` has nothing to find. I could tap `navBackItem` in the test instead, but then the test would disagree with how the screens name the view. Setting the id to `R.id.nbBack` right after lookup in `BaseNavigationBar` makes both agree. It probably needs a check that nothing else still looks the view up as `navBackItem` after construction.

In the grid, I expect five modules. Clicking the first one's `zwxj_module_rl` should start `ZWXJArticleListActivity` titled 通知公告 with subjectId "100". I check the class and the extras together in one string, so a failure shows all three at once.